The test where the user-info request gets a broken HTML page is unreliable. The screen also sends its own city-list and avatar-review requests, and when those go unanswered their error toasts can land last. The test should then check the wrong message and fail for reasons unrelated to skipping. It should reliably check only the skip failure's toast.

In skippingWhenTheServerAnswersWithABrokenPageSaysSoAndStaysOpen, only the user-info path on LoginServer gets a canned answer, "<html>busy</html>". The test then expects the core_business_network_connect_error_other text. When CompleteActivity opens, it probably also asks for the province/city list and the avatar audit status. With no answer set for those, they probably fail too and show toasts of their own, so the latest toast is not always the one from the skip.

The narrowest fix is to give those two requests valid, empty-ish success bodies: LoginServer.ok("[]") for /v1/py/provinceCity/list and LoginServer.ok("null") for /backstage/xes/user/v2/getAuditStatus. Then only the broken user-info reply produces an error. I would rather not loosen the assertion to search all toasts, because the test should still pin down that the skip failure's message is the one shown last. I also need to check that "null" parses cleanly as an empty audit status and does not raise an error of its own.